The timed-request test in ApiClientTest is flaky. It assumes the three timed 9168 events come back from storage in a fixed order, but the library's thread pool can store them in any order. The test should check the statuses and failure reasons without caring about order, so it stops failing at random.

Today the test reads the stored rows and keeps the 9168 events. It then asserts that the statuses are exactly [1, 0, 0]. It expects the 404 reason at index 1 and a non-empty reason at index 2. The library's pool runs the inserts on several threads, so the rows can land in any order. Positional checks then fail for reasons that have nothing to do with timing or reporting. The same ordering assumption probably sits in BuryUtilsTest and SHEventTest, which index rows and action_info by position, so those should stop doing that too. Sdk.drain is also worth a look, since comparing completed and queued counts may not cover batches that get queued later.

I could try to force a single-threaded pool in tests instead. But that changes the behaviour under test, so I'll loosen the assertions. I sort the statuses and compare them to [0, 0, 1]. I keep the per-event url and duration checks as they are. From the failed events I collect the reasons and require that "response.code()=404" is among them and that all of them are non-empty. I pass the list as the message so any failure is easy to diagnose.